The test of the professional-assessment hub page sometimes moves on before the page has finished loading. Its two banners can still be empty at that point, so later steps race with late network answers. The test should wait until the page is fully loaded.

Right now the test in TestJobsTest waits only until the rank adapter holds 3 items, the list holds 7, and the floor has an adapter with 2 children. Then it checks the title and scrolls the NestedScrollView to the bottom to load more. The banners at R.id.banner and R.id.banner_bottom are filled by their own requests. Those requests can finish after the wait ends, and probably rebind views while the scroll and its follow-up wait are running. That makes the test flaky. I think the cleanest fix is to add both banners to the same waitFor condition, requiring bannerPage(hub, id) to be non-null for each. Sleeping or looping the main looper a fixed number of times would just guess at timing.

The other test classes are getting the same kind of fix. CourseJobsTest now waits on its banners and grids, and other tests wait on the EMClient user or the dynamic channels. So this check fits the pattern. bannerPage takes the activity and the banner id here. I still need to check that this helper has that form and returns null until a page exists. The assertions after the wait stay as they are.